The ARAM session builder no longer compiles against the Kotlin session types. It bumps a repeated item's count through a synthetic copy helper with a default mask. This code should use the model's public API instead, so the timeline keeps merging repeated purchases in a session.

In ClassicBuildSessionMaker, when a timeline entry matches an item already in the current session, the code replaces it in the list with a copy whose occurrence is one higher. It does this by calling SessionBuildItem.copy$default with a bitmask and placeholder arguments. That call relies on the compiler-generated default-argument helper of the Kotlin data class. SessionBuildItem is now a plain Kotlin data class with buildItem, occurrence and timestamp, and the callers elsewhere are moving to its real accessors (getBuildItem, getOccurrence). So I call the ordinary three-argument copy with all values passed explicitly.

I pull the matched value into a local variable, which avoids casting twice. I keep the buildItem and timestamp unchanged and increment only the occurrence. A non-matching entry still adds a new item with occurrence 1 and the entry's timestamp. A test should check that two identical entries in one session give a single item with occurrence 2 and the first entry's timestamp.